The screens built on the shared MVVM activity and fragment base classes override lifecycle hooks with meaningless one-letter names: h, g, p, k, l, m, q and r on activities, and a, b, g, i, k, l, m on fragments. They also reach the data binding through a field named A or t. Anyone reading the eat record screen, or any sibling screen, cannot tell which hook supplies the layout, which sets up listeners, or which creates the view model. We want the hooks and the binding to read by purpose, so these screens can be maintained without guessing.

Right now the eat record activity extends MvvmActivity and overrides a set of opaque members. h returns the activity_eat_record layout. g returns false, apparently for whether an event bus is needed. p returns 7, the binding variable id. k is empty. l wires the AlbumPicker listener. m builds the horizontal RecyclerView, the adapter and the save button. q returns the view model by calling r. Inside m and updateSubmitState, every view goes through A, as in A.recyclerView, A.textView and A.editText. The behaviour is fine. The names tell nothing, and that is what needs fixing.

The fix has to start in the base classes, because these are overrides. I am renaming the MvvmActivity members to getLayoutId, isNeedEventBus, getBindingVariable, initData, initListener, initView, createViewModel, provideViewModel and the binding field. The fragment base gets the same vocabulary. For fragments, initView keeps its View parameter. Renaming in the base alone is not enough, since every subclass stops compiling until its overrides match. So each subclass moves in the same step. That includes the Java VIP activities, which cast binding to their concrete binding type, and the RecordFragment, which used t. Other subclasses probably exist and still need a look. I am choosing real renames over adding readable wrapper methods that delegate to the letters. Wrappers would leave two names for each hook and keep the unclear ones in the override sites, which are exactly where the confusion sits.

In this file the edits are purely mechanical. The bodies stay as they are: the initial null slot in images, the disabled save button at half alpha when both the text and feelImgAdapter.joinImages() are empty, the binding variable 7, and the @RequiresApi(O) annotation on initView. I need to be careful that the base class still calls each hook at the same point in the lifecycle under its new name. Otherwise the picker listener could be wired after the launcher is needed. The comment above imagePicker already notes that result launchers must be registered before the activity starts, and that concerns the property initialiser, not the hook, so it is unaffected.

A test should check that behaviour is unchanged. The eat record screen should inflate, the RecyclerView should show the add slot, the save button should start disabled, and typing text or picking an image should enable it at full alpha. Clearing both should disable it again. A compile of the whole module is the main guard that no subclass still overrides an old name.